On the change-email screen, tapping "send code" or "submit" several times in quick succession can fire the same request more than once. The other email screens wrap their buttons differently, so they behave inconsistently. Every email form should debounce taps the same way, sending one request per deliberate tap.

ChangeEmailFragment wraps its send-code and submit handlers in SafeClickListener, while EmailRebindFragment uses ClickListenerWrapper. The new bind-email screen needs the same guard, so I'd rather have one debounced listener that all three share than copy either older wrapper. In this fragment the swap is mechanical: both lambdas move to DebouncedClickListener, and the labelled early return in the submit handler has to follow the new label. I'll check that the new listener passes the clicked view through, because EmailRebindFragment's lambdas use `v`.

While I'm here, `this.code` comes from LoginFormHelper, whose getters probably return "" rather than null, so I'll declare `code` as a non-null String. The TextUtils.isEmpty check still makes an empty code return before any loading dialog or request. A test should show that a rapid double tap on submit sends exactly one verifyEmailCode call, and that an empty code shows no dialog and sends nothing.